When a BACnet client writes an offset to an exported analog input (property 533), the value is decoded as an object identifier and not as a REAL, so the point's offset slot does not take the value the client sent. Writing 1.5, for example, should store 1.5 and read back as 1.5. This affects Panelbus, on-board IO and C-Bus points alike.

In BIHonCommonAnalogInputDescriptor, the offset write path finds the point's config component and then calls configComponent.set on the offset slot with AsnUtil.fromAsnObjectId(val). There are three branches: Panelbus uses OFFSET, on-board IO uses ONBOARDIO_OFFSET_SLOT, and C-Bus uses the escaped CBUS_OFFSET_SLOT. The offset arrives as a BACnet REAL, so decoding it as an object id is wrong, and that object would also be stored into a slot that is expected to hold a double. The fix is to decode with AsnUtil.fromAsnReal and wrap the result in BDouble.make. I'm changing all three branches, since they share the same mistake. I'm leaving the existing null-slot checks as they are. The Panelbus branch still sets the slot without checking that it exists, as its comment says.

For a test, I want one that goes through the on-board IO branch, because it only needs a proxy ext and a config component. I'll add a minimal BOnboardIOProxyExt with a nested BOnboardIOPointConfig so that isOnBoardIO probably recognises the point by its type name. The test adds a "prop_offset" double under "config" and exports the point as an analog input descriptor. It then writes real(1.5) to property 533 and asserts that the write returns no error and that readReal returns 1.5f. This checks that the value round-trips as a REAL.